Call sites that fetch framework objects through LauncherApplicationAgent still carry explicit casts that are no longer needed. Examples are the ShortcutManager lookup in ShortcutUtils and the many top-activity lookups. These redundant casts add noise and draw compiler and lint warnings. The code should read cleanly with identical behaviour.

In ShortcutUtils there are two O-and-above branches: one that builds a shortcut and one that disables pinned shortcuts. Both cast the result of getSystemService(ShortcutManager.class) to ShortcutManager. The Class-taking overload of Context.getSystemService is generic and already returns a ShortcutManager, so the cast adds nothing. The same redundancy shows up across the codebase wherever getTopActivity().get() is cast to Activity, and where getRpcProxy(LogService.class) is cast to LogService. Those calls probably already return the right type.

I'll drop the casts rather than add suppressions, because the casts carry no information the compiler doesn't already have. I'm leaving the existing RpcService cast on findServiceByInterface alone, since that lookup takes a class name string. The other call sites, such as GuideManager, Maya and GestureDataCenter, need the same edit. I'm not changing behaviour, null handling or exception paths. No new test is needed beyond a clean compile and the existing suites still passing.